PendingActionList's addItem and insertItem declare their callback and content parameters with the project-local Func1 and ComposableBlock types. They should accept Kotlin's Function1 and Compose's ComposableLambdaImpl, which are what callers actually pass. Without that, the overrides don't line up with the PendingActions interface and the Compose lazy-list contract they are meant to implement.

Right now addItem takes a String key, a Func1 and a ComposableBlock, and builds a ConstantKey of size 1 from the key. insertItem takes an int, two Func1 values and a ComposableBlock, and wraps them with LongValueFactory.INSTANCE into a LazyItemDescriptor that goes into the IndexedBlockList. Both methods are marked @Override. They only line up with PendingActions if that interface uses the same parameter types. Since this file is changing alone, the interface probably already declares Function1 and ComposableLambdaImpl, so these signatures are probably the mismatch.

The fix is to import kotlin.jvm.functions.Function1 and androidx.compose.runtime.internal.ComposableLambdaImpl and swap them into both signatures. I leave the method bodies alone, because the values are only passed through. The part I still need to check is that LazyItemDescriptor's constructor accepts Function1 and ComposableLambdaImpl arguments. If it still expects the local types, the code won't compile and it has to change as well. A compile of this class against PendingActions is the main thing to pin down. A small test should add an item and insert a counted item, then confirm the lambdas stored in the descriptors are the same instances that were passed in.